The code casts every findViewById result to its view type, though the generic findViewById now infers the type from the assignment. Lint and the IDE flag these as redundant casts. Clean them up across the app, including the value seek bar preference, so warnings disappear and view lookups read consistently.

In ValueSeekBarPreference, onBindView casts the result of view.findViewById to SeekBar, and onCreateView casts layout.findViewById to TextView for valueView. Since findViewById became generic, returning T extends View, those casts add nothing. The compiler infers T from the target: the local SeekBar variable in one place and the TextView field in the other. I drop just those two casts. The cast on getSystemService to LayoutInflater has to stay because that method returns Object. The cast of the inflate result to ViewGroup has to stay too, since inflate returns View and there is no generic inference there.

The same cleanup goes through MainActivity, SettingsActivity, RecordsAdapter and OptionsAdapter, so the codebase stays consistent. Behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. This relies on compiling against an SDK that has the generic signature, which the build probably does already; I should check compileSdk. There's nothing new for a test to pin down. A clean build plus the existing seek bar preference behaviour is enough.